In the wallet screen, the code that picks the recharge tip text stores the global settings item in a local variable named just "x". That makes the logic hard to follow and review. It should read clearly, with exactly the same on-screen behavior.

Right after the recharge list is refreshed, the code fetches the GlobalItemBean from StaticResourceManager into a variable called x. If x is non-null and its getWeb_chat() is non-null, tvRechargeTip gets the server's getRecharge_contact_desc(). Otherwise it falls back to the bundled my_wallet_recharge_tip string. The name x says nothing about what it holds, and the comment above it already talks about "the global item". So I am renaming it to globalItem to match the type and that comment, and updating its three uses in the condition and the setText call.

This is a readability change only. I am keeping the null checks, the order of the checks and the fallback exactly as they are. The condition tests web_chat while the displayed text comes from recharge_contact_desc, and that mismatch probably deserves its own look later. Folding a behavior change into a rename would muddy it, so I am leaving it alone here. The variable is local, so nothing outside this block needs to change. A test should confirm the tip still shows the server text when both values exist and the bundled string when the item or its web_chat value is null.